In UndoManager, the two catch blocks in the restore-from-saved-instance code name their caught Throwable `th`. The terse name is unclear next to the surrounding code. It should read as an error, with logging and the fallback to clearing the stacks behaving exactly as before.

In UndoManager there are two catch clauses in the restore path. One is inside the per-entry loop that rebuilds actions such as TextReplaceAction and logs with log.warn. The other wraps the whole restore, logs with log.error and then calls clearStacks(true). Both catch Throwable under the name `th`. The name says little, and I want it to read plainly as the caught error. I'm choosing `error` over `e` or `ex` because it describes any Throwable, not only Exceptions.

This is a local rename inside each catch scope. The log messages, the levels and the clearStacks(true) fallback all stay as they are. I'll check that no other variable called `error` is in scope in those methods, so the rename doesn't shadow anything. Behaviour doesn't change, so no new test is needed. The existing restore tests, if there are any, should still pass.